When a rented lock order is in the fee-due (DAIJIAOFEI) status, its details screen shows nothing: no items and no buttons. The lock has already been returned, so the user needs to see the return details and fees and be able to pay the fee from this screen.

Right now the status branch in RentLockOrderDetailsActivity has an empty case for LockOrderStatus.DAIJIAOFEI, so the item list stays empty and no button becomes visible. A fee-due order is one where the lock has come back and money is still owed, which is close to what TUIZUZHONG (being returned) already shows: the lock header, the install info, the advance payment and the rest of that branch's fee rows. Rather than write a second, near-identical branch, I'll fold DAIJIAOFEI into the TUIZUZHONG case so both statuses build the same items. I'll add a short comment saying that a fee-due order shows like one being returned.

The risk is whatever that branch does further down, such as which action buttons it shows. That still needs a look, so I can confirm the fee-pay path fits a fee-due order and that nothing return-specific, like a cancel-return action, is exposed by mistake. A test should check that a DAIJIAOFEI order gives the same item list as TUIZUZHONG and that the list is not empty.